When a teacher has only one course, the Dashboard's course handling breaks. Storing the second course's id fails, so the chosen book's levels are never set up, and the same happens on Home. Single-course teachers should still see their levels and topics.

In Dashboard, the block that handles the picked course first reads the book id and levels for `pos`. It then stores index 0 as GES_ID and index 1 as AES_ID, whichever book was picked. With a one-entry result, `getJSONObject(1)` throws. The catch skips everything that follows, including the level setup. The cause is not the picked course: it is the unconditional write of a second id that may not exist. So I only write AES_ID when `result.length() > 1`. GES_ID still always comes from index 0, which the surrounding `result.length() != 0` check guarantees is present. AES_ID keeps whatever was stored before, which is probably fine since the code elsewhere should only look at it when a second course exists. That still needs a look. The comment should describe the conditional storage.

HomeFragment has the same two-line pattern and needs the same guard. Without it, setData is never reached for these teachers. A Robolectric test should sign in a teacher with a single GES course and a completed profile. It should assert that Home shows that course's topics and the ELEMENTARY level title, then restore the fixture afterwards.